The screen-tracking value type is currently called `AnalyticsScreen`. The `app.analytics` package already says "analytics", so the prefix just repeats it. Rename the type to the shorter `Screen` everywhere it is used, including the listing report fragment. Screen names and class strings must stay exactly as they are, so analytics reporting does not change.

Today `ListingReportFragment` imports `app.analytics.AnalyticsScreen` and builds one with "ReportListing" and "listing_report_listing" in `createScreen()`. The type is being renamed to `Screen` in the same package. This is a pure rename: every import, declared return type, property type and constructor call has to switch to the new name. The two arguments stay the same, so the tracked name and class keep their values. I keep the same strings here, as in `ReportViewModel` and `ReportListingTutorialTile`, so report-listing events still line up with past data.

I could leave a typealias for the old name, but that would leave two names for one type, so I update every call site instead. The change reaches fragments, activities, view models and the tutorial tile. Named arguments such as `screenName` and `screenClass` in `SettingsActivity` need to keep matching the renamed class's parameters. The override signatures, like `createScreen(): Screen`, must match the base classes. Those probably change at the same time, but I still need to check them. A compile is the main test. Beyond that, it is worth checking that the report screen still emits "ReportListing"/"listing_report_listing".